The block that resets the retry flag when settings are edited does not use the standard preferences editing types. It takes an editor type with an unclear name, writes through a method called `e`, and checks failures with a project helper. It also uses its own `q` entry point with the arguments in an unusual order. I want the block to work with the standard preferences editor and the standard coroutine hooks, with the same behaviour: write false, and leave the flag alone if a run fails. The sibling edit blocks need the same treatment.

Today `invoke` casts its first argument to `a_2`. It then calls `q` with the continuation first and the editor second, and runs `invokeSuspend` on the new instance. `q` builds a `ResetRetryFlagContinuation` with arity 2 and stores the editor in `result`. `invokeSuspend` passes the resume value to `AppUtils.throwIfFailed`, then calls `e(PreferenceKeys.retryFlagKey, false)` on the editor. `SuspendLambda` probably expects its instance factory to be `create(Object, Continuation)`, value first. A method named `q` with reversed parameters is marked `@Override`, so it overrides a superclass method in place of that hook. The raw `Function2` and the unclear editor type also hide what this lambda really accepts.

I will override `create(Object, Continuation)` and have `invoke` cast to `MutablePreferences` and call it. The write becomes `MutablePreferences.set`, and the failure check becomes `ResultKt.throwOnFailure`. I could keep the `AppUtils` wrapper, but calling the standard function directly drops a layer that exists only to forward the call. The constructor, the `result` field and the no-captured-state design stay as they are. A failed resume value is still rethrown before the write, so the flag keeps its old value.

The sibling blocks for the cache, sync, string and boolean-as-int writes follow the same pattern and need the same changes. Any caller that invokes `q` directly still needs a look. `PreferenceKeys.retryFlagKey` must be a key type that `set` accepts with a boolean. A test should pin down three things. Invoking the block on a `MutablePreferences` leaves `retryFlagKey` false. `create` returns a fresh instance that holds the given editor. A failure result throws and leaves the stored flag unchanged.